In the gift-recipient picker, switching between single-select and multi-select sometimes keeps or clears the wrong selections, because it trusts a stale selected count. Rows for empty mic seats can also show a previous user's avatar after scrolling. The mode switch should check the current selections, and empty seats should show no avatar.

Right now `setSingle` decides whether to keep the current selection by checking `selectIds.size() != 1`. `selectIds` only holds whatever the last `getSelectIds` call produced. The old comment assumes `setSelectIds` refreshes it on every toggle. That is fragile, because any path that changes an item's selected state without going through that call leaves the count stale. So I call `getSelectIds()` right there and count afresh. When exactly one user is selected, that user is kept. Any other count clears everything and resets `isAllMic`, as before. A test should select one user through some path, switch modes, and check that the user is kept. It should also do the same with zero and with two selected users and check that everything is cleared.

Separately, in `convert`, a null `getUser()` skips the avatar load entirely. Recycled views then keep the previous seat's image. I clear the drawable in that case.